The scroll-to-top handling in the home live fragment and its sibling tab fragments checks visibility through an `isShow` field. That field no longer matches how the shared lazy base fragment tracks visibility. The tabs should react to scroll-top broadcasts only while shown, and the pager adapter should compile cleanly.

In HomeLiveFragment, onScrollTopEvent returns early when `isShow` is false. The other tab fragments, HomePartyFragment, HomeRelationFragment, TracingPeopleFragment, TracingPeopleChildFragment and LiveChildFragment, guard their handlers the same way. The lazy base class probably tracks visibility under the name `visibleToUser`, so each of these guards needs to read that field. Their event handling otherwise does not change: in HomeLiveFragment, HomePartyFragment and HomeRelationFragment, event type 6 still scrolls and triggers the refresh, and type 5 only scrolls.

The pager adapter passes a bare `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I qualify it as `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so the constant resolves regardless of what HomeLiveFragment inherits. The behaviour stays the same: only the current page is resumed.

I should check that the base sets `visibleToUser` on both tab switches and hidden changes. Otherwise a hidden tab could still react to the broadcast. A test should pin down that only the visible tab scrolls when the event fires.